The column article detail screen no longer builds against the updated base fragment, user-center service, list loader and dialog library. The neighbouring column detail page and the article list row have already moved to the new APIs. This screen must follow so the module compiles again, with behaviour kept as it is. Liking and favouriting still require login and toggle locally only after the server succeeds. The reply dialog still opens from the bottom. Refresh still rebuilds the list. The author icon in the title bar still appears at most once.

Today the fragment imports `getUserCenterService` from `service`. It overrides `initViewClick` and wraps the like and favourite actions in `checkLogin(this){ ... }`. On success it toggles `detail.isZan` and `detail.isFav` directly and adjusts the counts. The reply dialog is wired through `bindingName`, `setShowConfig`, `binder` and `show`. Refresh goes through `getLoadHelper()` and calls `finishRefresh(it.data.size)`. The author icon's top margin comes from the `setMarginTop` extension. None of these names line up with the base layer anymore. The sibling pages show the new forms. They use `AppServices.getUserCenterService()` and `onInitViewClick`. Login checks go through `doLoginAction(owner, false, { ... }, null)`. The flag is set through `zan` and `fav` lists. Dialogs use `bindingClassName`, `configure`, `bindingCallback`, and `loadHelper` is a property.

I'll mirror those sibling forms here rather than invent a local adapter layer. The article list row now does the same toggle, setting `article.zan = listOf(AppServices.getUserCenterService().getUUID(""))` or `null`. That suggests `isZan` and `isFav` are now derived from whether the list is non-empty and can't be assigned. The likely cause is that the bean computes them from the lists. I'll write the same pattern for `zan` and `fav`, so detail and list agree on what "liked by me" means. The count changes stay exactly as before, and the toggle still happens only inside the success callback. A failed request therefore still leaves the model untouched.

For the click setup I switch to `onInitViewClick` and call `super.onInitViewClick()` first, so any wiring the base class does is kept. The login wrapper takes `false` and a `null` trailing argument, as the other callers pass. I haven't checked what those two parameters control beyond matching existing usage, so that still needs a look. `checkUserCondition` around the reply dialog stays as it is. The dialog calls become `bindingClassName`, `configure(ShowBottomConfig)`, `bindingCallback` and `showInFragment`. I'm assuming `showInFragment` plays the role of the old fragment-taking `show`.

For refresh, `getLoadHelper()` becomes `loadHelper`. The subject detail page now calls `finishLoadMore(it.data.size)` in its refresh action, so I do the same. I keep passing only the comment count so the header and title rows don't affect paging. That fits the existing comment in this file. `setupAdapter` changes its signature to `MultiTypeAdapter<Any>` to match the base override; the registrations stay the same. `setMarginTop` goes away, so I set `topMargin` on the `FrameLayout.LayoutParams` I just assigned. `iv.click` drops the named `action =` argument.

There are a few edge cases. The refresh path used to remove both `detailAction.imageView` and `detailAction.iv_collect` from `flTitle`. Only `imageView` is ever added here, and the binder probably no longer exposes `iv_collect`, so I remove only `imageView`. I need to confirm that nothing else still adds a collect view to the title bar, or it could pile up across refreshes. `articleId` becomes non-private. This is probably so the reply binder or another collaborator can read it; I should confirm who uses it. The empty-string fallback stays as it is. `getUUID("")` with an empty default should be checked for the logged-out case, although `doLoginAction` should ensure a user exists before the callback runs.

A test should pin down four behaviours. First, tapping like or favourite while logged out makes no request. Second, a successful like flips `isZan` and changes `zanNum` by one in the right direction, and the same holds for favourite. Third, a failed request leaves both unchanged. Fourth, repeated refreshes leave at most one author icon in `flTitle`, and none when `isMe(detail.uuid)` is true or `detail.user` is null.